FlagSet in app.ui3 holds three booleans named only "one", "two" and "three", with matching setters and getters. Nobody reading ReviewScreen's refresh logic or the key handlers in Test can tell which flag controls the title, the image or the hint without cross-referencing comments. Rename the flags, accessors and the constructor's parameters so each one states what it shows. Behaviour must stay exactly the same, including the constructor's fixed defaults. The aim is to make the screen code readable and stop wrong-flag mistakes.

Right now FlagSet keeps flagOne, flagTwo and flagThree with setFlagX and isFlagX accessors. The only way to learn what they mean is to look at ReviewScreen.refresh: isFlagTwo guards the title label, isFlagThree guards the image item, and isFlagOne guards the hint label. The constructor ignores its three arguments and always ends with one off, two on and three on. Its comment, and the one in ReviewScreen, say this only in the opaque numbering. So I rename by meaning: flagOne becomes hintShown, flagTwo becomes titleShown, flagThree becomes imageShown, and the accessors become setHintShown/isHintShown and so on. I keep the "Shown" suffix so getters read naturally in conditions.

I am deliberately not changing what the constructor does. It still assigns all three to false, then sets title and image on and hint off, ignoring the arguments. I only rename its parameters to match and rewrite the Chinese comment in the new terms. Making the arguments take effect would alter what new FlagSet(true, true, false) in ReviewScreen produces, so that is a separate decision. stripFragment is unrelated and stays as is.

Every caller has to follow. ReviewScreen's refresh and refreshPartial need the new getters, and its constructor comment needs rewording. In Test, the handlers for key codes 43 and 42 need the new setters with the same values they set today. I still need to search the rest of the project for other uses of the old accessor names. A test should check that the constructor yields hint false, title true, image true whatever arguments it gets, and that each setter changes only its own getter.